The shared helper object `TextUtils2` has a meaningless numbered name. It holds string and preference helpers: key joining, label concatenation, preference writes. The name should say that, so that readers in the many screens that call it, settings included, can tell what it does.

In this settings class, `StartupGroupApplier.invoke` writes the "startup_live_group" preference through `TextUtils2.putStringPref`. It passes the group value when the box is checked and null when it is not. When unchecked, it also clears the every-open flag. The helper object's own doc calls it small string and preference helpers, so `TextUtils2` hides its purpose. I am renaming the object itself to `TextAndPrefUtils` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers.

The rename is purely mechanical. Here I update the import and the one call site, and `putStringPref` keeps its arguments. Every other caller in Kotlin and Java needs the same edit, including fully qualified uses like `app.util.TextUtils2.joinKey`. I should search for any remaining textual or reflective references. No behaviour changes, so a compile check plus existing tests is enough. A test could confirm that checking stores the group and unchecking stores null.